On the platform management screen (titled "平台管理"), a new ManageFragment is placed in fragment_container every time the screen initializes, so fragments stack up. This happens for example when the activity is recreated and the fragment manager restores the earlier one. The container should hold exactly one ManageFragment.

Today the init code in PlatformManageAllActivity gets the support FragmentManager and always runs a transaction that adds a fresh ManageFragment to R.id.fragment_container. As the existing comment says, add() does not look for a fragment that is already there. So if init runs while the container already holds one, for instance after the system restores fragments on recreation, a second instance is layered on top. That probably means duplicated views and duplicated work.

I'll guard the add with findFragmentById(R.id.fragment_container) and only commit when it returns null. I'm not switching to replace(), because that would throw away a restored fragment and its state for no gain. I'll also reword the comment so it describes the guarded behaviour. A test should recreate the activity, for example by rotating it, and check that exactly one ManageFragment is in the container afterwards.